Two faults in the media player's callback handling need fixing and pinning down in the engine tests. First, once a listener is cleared with setListener(null), setting a listener again does nothing: that listener never hears play state changes, so an app that detaches and reattaches its listener goes silent. Second, when a finished recording cannot be moved from its temporary file to the requested destination, onRecordingFinished still reports success, so the caller believes a take exists where there is none. Reattaching should deliver events again, and a take that cannot be moved should be reported as a write failure.

In CrMediaPlayer, setListener(null) stores null and joins thRun, but it never resets thRun. The next setListener(l) only starts a polling thread when thRun is null, so after a clear it keeps the dead thread and no new one starts. Events queue up on the native side and nobody delivers them. I'll set thRun to null after the join so a later listener gets a fresh polling thread. The join itself needs a guard: if setListener(null) is called from inside a callback, the caller is the polling thread, and joining itself would hang. So I'll skip the join when thRun is the current thread. The polling loop also reads the listener field several times per item, so a clear from another thread could leave it calling through null. I'll make the field volatile, read it into a local once per item, and break when it is null.

On recording, the finish path calls file.renameTo(new File(recordingFilePath)) and ignores the boolean it returns. When the destination folder does not exist, the rename fails and the temporary file stays where it is. The listener still gets whatever error the engine reported, often null. I'll turn a failed rename into a CrMediaError with RECORDER_WRITE_FAILED, but only when no engine error is already set, so a real engine error is still the one reported.

For the tests, I'll keep the listener built in setUp in a field, mListener, so a test can clear it and attach the same one again. Then start() must still produce "PLAY". In the recording test, I'll add a take aimed at a path in a folder that does not exist. After PLAY, a short recording and STOP, the next event must be "recorded" followed by the RECORDER_WRITE_FAILED code, and the destination file must not exist.